The bottom bar in HomeActivity is wired to a listener class named q0_2, and that name says nothing about what it does. Anyone reading the navigation setup has to open the class to learn that it switches pager pages. It should carry a name that states its purpose.

Right now HomeActivity hands `new q0_2(this, 0)` to `bottomBar.setOnItemSelectedListener`. Its own doc comment says it implements `OnItemSelectedListener`, that kind 0 is the only kind the app builds, and that kind 0 needs a HomeActivity host and shows the pager page of the selected bar item. None of that shows up where it is used, and the name is unclear. I'm renaming it `BottomBarItemListener` and keeping it in the same `androidx.recyclerview.widget` package. I considered moving it closer to the home screen code, but that would widen the change past a rename, so I'm holding off on that for now.

The constructor keeps the signature `(Object host, int kind)`, and the `kind` and `host` fields stay as they are. Behaviour should not change. Here I only update the import and the construction call. Other references to `q0_2` across the project still need a search, including any keep or proguard rules that name the class. A test should check that selecting a bottom-bar item still shows the matching pager page.